Once the garbage collector clears the referent of a WeakEquivalentReference, calling equals or hashCode on it throws a NullPointerException. That can crash whatever holds these references, such as a map or set being looked up or cleaned. A cleared reference should still be comparable and hashable without throwing.

Right now equals calls get() and immediately invokes equals on the result. That happens both when the argument is another Reference, where it compares the two referents, and when the argument is a plain object. hashCode likewise returns get().hashCode(). The existing comment even admits that get() "must not yet have been cleared", so once collection happens both methods throw. I'll read get() once into a local. That avoids a second call seeing a different value. When the local is null, equals falls back to identity and hashCode returns 0. Identity is the only stable notion of equality once the referent is gone, and it keeps equals reflexive, so a holder can still find and remove that exact reference object.

One edge case: a live reference compared against a cleared Reference calls referent.equals(null), which should return false for well-behaved types. The hash still changes after clearing, as the comment notes, so lookups by the value stop matching. Removal of cleared entries probably relies on identity paths and still needs a look. Tests should clear a reference and check three things: equals(itself) is true, equals of another cleared reference is false, and hashCode does not throw.